In the table document base class, the helper that returns the registered listener cast to a layout container is named getListenerAsCell. The name suggests a cell, which misleads readers and callers. It should be named after what it actually returns, a layout container, so the code is easier to follow.

Today addRow sets the row's line number, stores the row in rows, and then, if getListenerAsCell() is not null, hands the row to it. That helper only casts getListener() to LayoutContainer, so "Cell" in its name is wrong; the object receiving rows is a container of layout elements. I rename it getLayoutContainer and keep its body and its protected visibility. The null check in addRow stays. I considered inlining the cast at the call site instead, but keeping one named accessor means any subclass that needs the container still has a single place to get it.

The method is protected, so subclasses or other classes in the package may call or override the old name. Those callers need updating too, and I still need to search for them. Sibling classes are also renaming misleading identifiers, for example the listener callback parameter script becoming indent. This is a pure rename, so behavior should not change. A test worth keeping checks that addRow numbers rows from their position and forwards each row to the listener when a listener is set. It should also check that nothing fails when there is no listener.